The lottery-piggy creation job no longer matches the APIs it calls. The piggy use case now takes different parameter names, the lottery business name exposes a different property, and error events take a differently named message argument. Joining a lottery with a new piggy should build and work again.

CreateLotteryPiggyJob still calls createLotteryPiggy with piggyName, targetAmount and targetDate. It reads businessName?.value when it reports the join to eventManager. It builds ErrorEvent with messageRes. The use case and event classes it depends on have moved on, and the sibling UpdatePiggyCoroutine is being aligned the same way: name, description, avatarId and imageHash-style arguments, and textRes on SuccessEvent. So the fix here is a rename pass to match. I don't want to add adapters or keep the old names around. For the call I pass name = piggyName, description = null and imageHash = null, and I keep avatarId and lotteryId as they are. The join event switches to businessName?.name, which is probably the enum-style name now.

The LotteryPiggyExists branch keeps its special message through textRes. Every other error still goes through handlePiggyError. A test should check that a successful create fires joinToLottery with the business name and lottery name and sets piggyCreated. It should also check that LotteryPiggyExists produces the already-exist text resource. Other callers of these renamed APIs still need checking.